The album list adapter reaches the download manager through its nested `Holder.INSTANCE` field. Callers elsewhere are moving to `DownloadManager.getInstance()`. The adapter should use that same public accessor, so that every screen gets the shared download controller in one consistent way.

`AlbumListAdapter` touches the download singleton in two places. One is the `downloadController` field, which it fills from `DownloadManager.Holder.INSTANCE`. The other is the branch in the item binding that hides the progress circle and then calls `removeTrack(track)` on `Holder.INSTANCE` directly. Other callers, such as `BannerAlbumTypeActivity`, are switching to `DownloadManager.getInstance()`. If the adapter keeps reaching into the nested holder, it stays tied to an internal detail of the manager, and that detail may be narrowed or renamed.

I change both sites to `getInstance()`. The field keeps its `DownloadController` type. The behaviour should stay the same as long as `getInstance()` returns the same instance the holder gave out; I still need to check that in `DownloadManager`. The remove call could go through the `downloadController` field instead, but I keep it a direct manager call, because I am not sure `removeTrack` is part of the controller interface. A test should check that the adapter's controller is the same object as `DownloadManager.getInstance()`.